The streaming pen listener still calls the old pen-hub manager and stream manager methods for looking up the stream document. Those methods now go by different names, so this listener no longer matches the rest of the code and must be brought in line.

Right now onSync creates the stream document only when none exists, using penHubManager.getStreamDocument with the device time and deviceAddress2. The other path, taken when no sync came first, keys the document by streamManager.getBeginTime. Across the codebase the pen-hub manager methods are being renamed, for example getMailRecipients to getAccountNames, and streamManager calls move to setCallback and getSessionId. So this listener needs to call getOrCreateNotebook and getSessionId instead.

I keep the behaviour the same. The document is still created once and kept across later syncs. The fallback still runs only when streamDocument is null. I keep the local name vBeginTime even though it now holds the session id. Renaming it would add churn without adding value.

Still to check: that getSessionId returns the same long key getBeginTime used to. If it doesn't, documents keyed by session could split from ones keyed by device time. A test should pin down that the first sync sets the document, that later syncs leave it as is, and that a pen event without a prior sync falls back to the session id.